The withdraw requests screen handles a failed "transactions" request with its own inline code that dismisses the progress dialog and shows a generic "Check your internet connection" toast. Network failures should be handled the same way as on the other screens, with no separately maintained copy.

In WithdrawRequests, the StringRequest to the "transactions" endpoint has an inline lambda as its error listener. It dismisses progressDialog and shows a fixed "Check your internet connection" toast. The passbook screen has the same copy for "wallet-history", and HistoryList has a slightly different variant that dismisses its progress dialog and then hands off to NetworkErrorToastListener. Three near-identical handlers can drift apart, and this one always shows the same message whatever the error. I am replacing the lambda with a shared ErrorResponseListener built from progressDialog and the activity. That keeps the dismiss and the user feedback together in one class rather than three call sites. The Toast import then has no use and goes.

Because the message now comes from the shared class, it may differ from the old fixed string. That depends on how ErrorResponseListener reports the error, which I still need to check. The other edge case is making sure the dialog is dismissed before any feedback appears, so a failed request never leaves the spinner up. passbook and HistoryList get the same replacement. A test should fail the request and assert that the dialog closes and that error feedback appears on this screen.